Testers need to set a channel in the developer tool and have the app report it until 恢复设置 restores the APK's channel. The channel is also read when SDKs start after the agreement, so that startup path must keep running cleanly, with no error toast.

Today getChannelName reads the channel from the APK and, only if that is empty, builds one from the analytics channel. I am making a channel set in the developer tool win first, read through AppPrefs, until it is cleared. The SDKs started after the agreement probably read the channel during startup. So this new lookup now sits on the startup path, and anything wrong with it there could surface as an error toast rather than a crash. The existing start test only checks that the splash finishes and that the route is coolplayerbox://app/MainActivity after idling 2000 ms. A silent toast would slip past it.

I will extend that test instead of writing a new one. It already drives agreement, SDK start and navigation. It needs one more assertion: ShadowToast.getTextOfLatestToast() is null, which means the ShadowToast import as well. That check fails on any toast, not only error ones. I still need to confirm that the normal startup flow shows no toast at all. The MineFlowTest change covers setting the channel and restoring it.